Several generated factory classes, such as ComponentFactory, declare that they implement ScopedProviderInterface, yet their own docs say they resolve every provider again and build a new object on each get(). They should be typed as plain unscoped factories so their contract matches what they actually do, and the redundant casts on their provide methods should go.

Right now ComponentFactory implements app.scoped.ScopedProviderInterface, even though its class comment says it resolves all four providers again on every get(). The other factories tell the same story: EventSchedulerFactory returns a new scheduler per call, and ContextProviderFactory's comment mentions a memoizing wrapper such as ScopedProvider. So the scoped interface is the wrong contract. Scoping belongs to a wrapper, not to the factory. I'll implement dagger.internal.Factory instead and swap the import, doing the same in ApiProvider, ContextProviderFactory and EventSchedulerFactory.

In provideJobRunner I'm dropping the (JobRunner) cast around Preconditions.checkNotNull, and likewise the (Api) cast in ApiProvider. That only compiles if checkNotNull is generic and returns its argument's type, so I need to confirm that. Anything that relied on these classes being ScopedProviderInterface, such as casts or instanceof checks, needs a look, and so do the other affected files. A test should check that two get() calls each produce a new JobRunner and that a null return still raises the same message.